The read step of the OCR flow, in OcrReadTask.invoke, copies its fields into local aliases such as googleOcr, ocrSession, ocrSession2, ocrSession3 and ocrSession5 before using them. The numbering is confusing, and it is hard to tell that every alias points at the same session and OCR instance. I want the method to read its fields directly, so the closed-check, error publishing, segment bookkeeping and recognize call are easy to follow. Behaviour must not change in any way. Related task classes in the app are getting the same cleanup, and the style should stay consistent.

Right now invoke() takes the bitmap from bitmapRef and then binds this.ocr to googleOcr. Each branch also binds this.session to a fresh local, with a number on it in all but the closed branch. In the closed case it recycles the bitmap unless it is the session's sourceBitmap or null, then publishes null. With a null bitmap it publishes the error from errorRef. If a SegmentResult is present it recycles the bitmap and appends a JSON entry with local_segments, levels, spread and scales to session.segments. It adds the text to segmentKeys and records "local_segments" as the source if none is set yet. When more than one distinct key exists, it marks the session partial and sets the "readings differ" ResultMessage, then publishes. In every other case it calls GoogleOcr.recognize with the next index.

Nothing here is broken. The problem is how it reads. The aliases add no meaning, and the numbering, with 1, 2, 3 and 5 but no 4, suggests there are several sessions when there is only one. Since ocr and session are fields that never get reassigned while the method runs, using this.ocr and this.session directly means the same thing. The other task classes being cleaned up alongside it, ShiftExpenseTask, TaskRunnable and ShiftListLoader, will inline their locals the same way, so this keeps the code base uniform.

I keep the bitmap local. It is a read and cast from a holder, bitmapRef.value, and it is used many times, so caching it is useful. Reading the holder again each time would change semantics if the value moved. For the same reason, segmentRef.value stays in obj and segmentResult, and intValue stays as the captured start index. I leave the recognize call's argument order and the literal 432 alone. The second this.startIndex.intValue() plus indexStepRef.value expression was already computed inline, so that stays as it is too.

The edge case that matters is order of evaluation. Each removed alias was assigned right before use from a field that does not change, so inlining it cannot reorder any side effects. The recycle-then-publish order in the closed branch and the segment branch stays the same. The catch block is outside this scope and stays untouched.

A test should pin down the four branches. When closed, the bitmap is recycled only if it is not the source bitmap, and publish gets null. A null bitmap publishes the stored error. With a segment result, two different texts set partial and produce the expected message, while one text only records the segment with source "local_segments". Otherwise recognize is invoked with the start index and start plus step.